On tab 4 with map sub-tab 1 selected, typing in the search view no longer filters the offline map list. The lists fragment now shows the offline map list directly as its current fragment, so search text should reach that list again.

Today the query listener's tab 4, map sub-tab 1 branch expects `fragment.currentFragment` to be a `RoutePointsContract` that hosts its own tab host. It then looks up the child fragment in `R.id.realtabcontent` and passes the text to `OfflineMapListFragment.applySearch` only if that child is the offline map list. The lists fragment now places the offline map list directly as its current fragment, so the `instanceof RoutePointsContract` check fails and the search text is dropped without any effect.

The fix is to check whether `currentFragment` itself is an `OfflineMapListFragment` and call `applySearch(searchView, pText)` on it. That matches the new layout, with no nested tab host or child fragment manager. If the current fragment is anything else, such as during a transition, nothing happens and the method still returns true. I should update the comment too. I still need to check whether other code paths lean on the old nested lookup. A test should confirm that query text on tab 4, sub-tab 1 reaches `applySearch` when the offline map list is the current fragment.